The scroll listener still compares a channel against the first news channel through the old `id` field and the `channels` array. The channel model now exposes `channelId` and `primaryChannels`. The listener has to compile against the model again, and the scroll-to-top behaviour for the first channel has to keep working.

In `ScrollListener`, the check decides whether the current channel is the first news channel. It compares `channel.id` with `NewsChannels.channels[0].id`, and only on a match does it ask `recyclerView.canScrollVertically(-1)` and act when the list cannot scroll up. The channel model now uses `channelId` and keeps the list in `primaryChannels`, so this comparison no longer lines up. I am changing both sides to the new names and keeping the comparison by id instead of by reference, which is what the comment above the check calls for. Comparing object identity would break if channel instances are rebuilt.

The comment still says the `NewsChannels.channels` array must not be empty. It should name `primaryChannels`, and index 0 must still exist or the check throws. I also need to look for other places that read `.id` or `.channels`. A test should confirm that the first primary channel still triggers the top-of-list path and that other channels skip it.